When the user presses Home or switches to another app during an exercise, the countdown probably keeps running in the background and can run out unseen. It should stop while the screen is hidden and continue when the user comes back.

Right now onPause in Dia16 only pauses the adView, and onResume only resumes it. The TickCountdown in countdown is left alone, so leaving the app does not stop the timer. I cancel the countdown in onPause and note that it needs restarting. In onResume I clear that note and call the existing startCountdown, which probably continues from timeLeftInMillis. I keep this separate from isPaused rather than reusing it. If a lifecycle pause set isPaused, the user's own paused state would be overwritten.

The cancel is skipped when countdown is null, when the user has already paused (isPaused), or when the screen is being left (the isFinishing field). A user-paused timer therefore stays paused after returning. The same handling is needed in the sibling activities, some with different flag names. I still need to check whether countdown is cleared once it finishes. If it is not, a finished timer could be restarted. Tests should cover a Home press and return continuing the count, a user-paused timer staying paused, and only one timer running afterwards.